The save-ringtone screen's click listener does not fit the rest of the app. It still imports the old dialog-builder and ad-config packages, and its share path gets the file URI through an unclear FileProvider call. It should use the same interstitial-interval setting as the other screens and a proper FileProvider URI, so that it compiles and shares files reliably.

At present SaveRingtoneClickListener imports compat.ConfirmDialogBuilder and config.AdConfig. It gates its interstitial on ApplicationClass.interstitialCount % AdConfig.adInterval == 0. The other listeners, such as CategoryClickListener, RingtoneItemClickListener and RingtoneActionListener, are moving to, or already use, AdBannerHelper.maxAttempts from app.ads.admob and base.ConfirmDialogBuilder. If this class stays on the old names, it probably stops compiling once those packages change. It would also drift from the shared interval. So I switch the imports and the modulus to AdBannerHelper.maxAttempts rather than keep a separate constant. The existing comment says the interval must not be zero, and that still applies to maxAttempts, because a zero modulus throws.

The share branch calls FileProvider.d(activity, file), and that method name is unclear. The standard call is getUriForFile with an authority. I use activity.getPackageName() + ".provider". That authority still needs a check against the provider declared in the manifest, or the call throws. A test should check that the interval-th clicks try an ad and that the count still advances. It should also check that sharing a saved file gives a content URI with read permission granted.